The magazine list breaks when a magazine group has no releases. The grid adapter fails to draw that row instead of showing the group's title with empty cover cells. Such groups should render their name, hide every cover cell and leave the list usable.

In MagazineGridAdapter's getView, the loop over cellViewIds chooses each cell's cover with `i < covers.size() ? covers.get(i) : null`. That already handles a group with fewer releases than cells, since the extra cells get null and bindCover hides them. A group map with no releases entry, though, probably leaves `covers` null, so calling `covers.size()` throws. I'll add a null check to the same condition, so every cell gets null and hides. Keeping it inline reuses the hiding path that bindCover already takes, rather than returning early from getView and skipping the title binding or the holder setup. I'll update the comment too.

The test in MagazineListFragmentTest builds a group map holding only "name". It then calls getView on an adapter built with null for the other arguments. It checks that R.id.title reads "Men" and that grid_item_1 is GONE. Passing nulls may need a check that the constructor accepts them.